Several Android API-level checks in the app compare Build.VERSION.SDK_INT against raw integers such as 19, 7, 13, 21 and 11. Nothing says which Android release each number means. That makes the version gating hard to read and easy to get wrong when someone edits it. The checks should name the platform release they refer to, and the runtime behaviour on every device should stay exactly as it is today.

In this class, applyTransparentStatusBar and applyStatusBarColor only touch window flags such as FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. The exit-app path only builds the ACTION_MAIN/CATEGORY_HOME intent when SDK_INT > 7. The logic is correct; the problem is only that the numbers say nothing. I'll use the Build.VERSION_CODES constants that have the same values. 19 is KITKAT. For the exit path, 7 is ECLAIR_MR1. I keep the strict ">" there rather than turning it into ">= FROYO", so the comparison reads the same and nothing can slip at the boundary.

The same cleanup applies in the other files. In MeFragment, "< 19" becomes "< KITKAT". In ReviewUploadAdapter, 13 is HONEYCOMB_MR2. In GetuiPushReceiver, 21 is LOLLIPOP. In ViewRotationAnimation, 11 is HONEYCOMB; it parses Build.VERSION.SDK as a string, and I leave that as it is. Each constant must map to exactly the old integer, so I double-check every one. Since these constants are compile-time ints, behaviour doesn't change. A test only needs to confirm each gate still flips at the same API level.